The coffee screen test covers booking a delayed start but never checks cancelling one. A user on the progress page taps the same appointment button to cancel and confirms the dialog. The booking should clear and the home layout should return. Without a test, this path could break unnoticed.

The existing test `aDelayedStartIsBooked` taps `tv_coffee_appointment`, picks 7:30 in the time picker dialog and asserts that `coffee.appointment` is true with hour 7 and minute 30. It stops there. It never covers the second role of that button on the progress page, where it asks to cancel. I am extending this test rather than writing a separate one, because cancelling needs a booking that already exists, and this test already builds that state. I am renaming it to `aDelayedStartIsBookedAndCancelled` to match.

The cancel flow goes like this. I tap the button again, click `R.id.yes` on the latest dialog, and then call `host.settle(1500)`. The settle step is needed because, as I understand it, the countdown only ends when the machine's report comes back, not the moment the click lands. The test should check two things: `coffee.appointment` is false, and `sl_coffee_layout_home` is `View.VISIBLE` again. That needs an `assertFalse` import, and `View` probably needs an import too if one is not already there.